The automated key driver gets stuck when the pack menu is open while a skill prompt is still pending. One example is skill 11's result showing over a restarted round. The driver should dismiss the pack menu first, so play continues instead of pressing keys the menu ignores.

The driver loop picks one key press per tick from an if/else chain. Right now `game.dialogOpen` and `game.skillPending && game.skillId != 6` share one branch that presses FIRE. The `game.paidOk` branch, which presses SOFT2, comes only after both skill branches. When the pack menu is up and a skill is also pending, the driver keeps pressing FIRE, or DOWN then FIRE for skill 6. The pack menu takes the keys before the skill prompt does, so nothing moves and the loop repeats.

I split the combined condition. An open dialog still takes FIRE first. Next comes `game.paidOk` gated on `!paused()`, and only after that the two skill branches. I add the pause guard because a paused game probably shouldn't be sent SOFT2. In that case the skill branches still handle it as before. A test should set up a pending skill together with the pack menu, unpaused, and check that SOFT2 is pressed. With the game paused, or with a dialog open, the key should still be FIRE.